The top-up tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, in the back-navigation confirmation checks and the codice fiscale mismatch check. The compiler or IDE flags these as redundant casts, which adds warning noise and clutter to the test code. The wanted outcome is the same tests reading cleanly with no redundant casts, and no change to what they check.

In TopUpTest, after steps.onBackPressed() and after proceeding with someone else's well-formed codice fiscale, the test fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then calls isShowing(), getButton(...).performClick() and shadowOf(ask).getTitle() on it. The casts are flagged as redundant, which probably means the Robolectric version in use already declares the method's return type as AlertDialog. I still want to confirm that the import is android.app.AlertDialog and not the support or AppCompat class, because a mismatch there would turn a harmless removal into a compile error.

The fix is simply to drop the casts. I keep the explicit local type AlertDialog on the two ask variables, and I leave the chained call on the positive-button path in place. Behaviour does not change: the same buttons are clicked, and the same idleUntil waits with 5000 are used. Nothing else in the file needs to change. No new test is needed. A compile without warnings, plus the existing assertions passing, confirms that the dialogs are still found, shown and dismissed exactly as before.